The area action file in the match-analysis request package imports its city gRPC client, WordsUtils, RequestAction, and the helper functions from prefixes that don't match where those symbols live, such as sylavo.com.… and shared.com.…. As a result the file doesn't compile. It should import them from their real com.obvodex and com.syvovan packages so the module builds.

Right now this file sits in package com.syvovan.dps.ui.match.analysis.request.action.area. Its imports take GrpcCityClient and WordsUtils from sylavo.com.nly… and shared.com.nly…, and take RequestAction, isDefault, priceContent, sort and toContent from sylavo.com.shyl… and shared.com.shyl…. Other imports in the same file already use com.obvodex.api.app.common.Fields, com.obvodex.api.app.v1.analyse.city.ListCityFinalDataReply and com.torbemex.libcore.usecase2.withXFlow. So the real packages are com.obvodex for the API and words code, and com.syvovan.dps.ui.match.analysis.request.action for the action helpers. The broken prefixes are probably the only reason these references fail to resolve.

The fix is to rewrite each import to its proper package and leave the body alone. Nothing should need to move or be aliased. The sibling ring, data and area files have the same problem with sylavo/app/relocated/repackaged/shaded prefixes, so they get the same fix. I also need to confirm that the action package really exports the top-level toContent, isDefault, sort and priceContent functions. A clean compile of the module is the test that matters.